In ControllerBase, the abstract factory that subclasses override is called `createDialog`. That name says nothing about what it builds. Callers use it only to launch a sync job when the user syncs (action 92) or exits with auto-sync on (action 98). The method should have a name that says it produces a sync task, so subclasses implement the right thing and readers follow the flow.

Right now ControllerBase declares `protected abstract DialogPanel createDialog(Reply reply)`. Both places that use it build a `MenuReply` and call `.start()` on the result. One is case 92 at step 0. The other is case 98 at step 0 when `autoSync` is on and `syncFolder` is non-null. PlannerController implements it by returning a `ShopSyncTask`. The name suggests a generic dialog, but every use is a sync job, so the name misleads. I'll rename it to `createSyncTask`. I'll keep the signature and the `DialogPanel` return type so nothing changes for the callers beyond the name, and because `.start()` is called on that type.

Since the method is abstract, every subclass has to rename its override in step with this. PlannerController is one of them. I still need to search the project for any other `ControllerBase` subclasses and any other callers of the old name. Behaviour doesn't change, so compiling is the main check. A test could confirm that action 92 at step 0 still starts the sync task.